Several effect classes use field and local names that misdescribe what they hold. In the knockback effect, the map called `entityMap` actually stores a per-entity expiry timestamp. Readers have to trace every use to learn that, and it is easy to misread it as a set of affected entities. The names should state what the values mean, and behaviour should not change.

`DisableKnockbackEffect` keeps a `HashMap<UUID, Long>` called `entityMap`. `executeEffect` puts the current time plus the parsed duration times 50 milliseconds into it. The damage handler reads it back to compute `remaining`. If the value is at or below zero, the entry is removed. Otherwise velocity is zeroed on a later tick. So the value is the moment the knockback immunity ends, and `entityMap` says nothing about that. I'm renaming it `disabledUntil`, which reads naturally at every use: put, containsKey, get and remove.

I'm doing the same kind of rename in the sibling effects so the package is consistent. `InvincibleEffect` also has a list named `entityMap`. `StealMoneyEffect` calls the defender's balance `attackerBal`. `BleedEffect` has `lastDeath`, which really is the ticks-lived snapshot taken at start. `TeleportEffect` and `SpawnBlocksEffect` have vague locals. I'm keeping the containers and types as they are, because changing them would mix a behavioural change into a pure rename. All the fields are private, so no other class should refer to them, though a quick project search is still worthwhile. No test needs new assertions beyond confirming that everything compiles and the existing behaviour still holds. The knockback expiry should still clear the entry once `remaining` reaches zero.